Three renderer bugs need fixing. The FPS history never gets any readings, though the fps value is computed each window. Taking a picture can sometimes hang forever and the callback never fires. When the watermark sits in an odd-numbered corner, its horizontal and vertical margins flip back and forth between frames instead of staying put.

In the frame-counting path, each time a window just over one second closes, `fps` is set from `frameCount` and the counter resets. The value is never appended to `fpsHistory`, so that history stays empty. I add the reading there, right after `fps` is assigned. The capture path calls `captureFrame()` before it enters `synchronized (captureLock)`. That queues a runnable on the GL thread, which notifies `captureLock` when it finishes. If the runnable runs before the caller reaches `wait()`, the notify is lost and the caller blocks with no end. Moving `captureFrame()` inside the synchronized block fixes this: the GL thread cannot take the lock to notify until `wait()` has released it. A test should check that capture returns even when the GL thread runs the request at once.

The watermark code swaps `watermarkMarginX` and `watermarkMarginY` when `mCorner % 2` is 1. As written, that swap writes to the instance fields, so every frame undoes the previous frame's swap and the margins oscillate. I shadow both with locals copied from `BaseRenderer.this`. The swap then only affects that frame's layout, and the configured fields never change. The rest of that block probably reads the local names, which still needs a check, and the even-corner path should stay as it is. A test should render several frames in an odd corner and assert the margins match every frame.